In the unsubmitted-homework list, a row whose createTime does not match yyyy-MM-dd HH:mm:ss shows nothing of its own. Its title, class and teacher, content and deadline stay blank or keep a recycled row's values, and tapping it does nothing or opens the previous item. One bad timestamp should not hide the rest of the row. Only the date display should depend on parsing, and an unparseable time should be shown as the raw string. Every other field and the click action should always be bound.

Right now onBindViewHolder does everything inside one try block. That covers the SimpleDateFormat parse of getCreateTime, the date text, the title, the name line, the content, the deadline and the click listener. When parse throws ParseException, the catch only prints the stack trace. Every setText after the parse and the setOnClickListener call are skipped. In a RecyclerView that means the holder keeps whatever the last bound item left behind. The row shows stale text, and its listener still captures the old item, so a tap opens the wrong homework. The comment at the top of the try even says this outright, that the row's views stay as they were.

I'll keep only the date work inside the try. In the catch I set tvDate to the raw createTime so the date view never shows a stale value. Then I move the title, name, content, end-time and listener binding below the try/catch so they run on every bind. I could wrap each field in its own guard, or skip the parse on some format check, but only the parse can throw here, so narrowing the try is the smallest fix. The comment needs rewording to match. The "今天 HH:mm" formatting for today's dates stays the same when parsing succeeds. If getCreateTime returns null, parse probably throws something other than ParseException, which the catch does not handle. I'm leaving that as it is and flagging it for a look.

A test should bind a valid item, then rebind the same holder with an item whose createTime is malformed. After that, tvDate should hold the raw string, the other text views should carry the second item's values, and a click should pass the second item's homeworkId and detailUrl to onFailureItemClick.